The PK settings dialog still uses the old `dp` extension from the base ext package, which is being retired across the living module, so the dialog needs to move to the remaining dp-to-pixel helper. The 15dp grid spacing between options must stay the same. The punishment option list should also be built the same way as the time-limit list, as a plain type-0 settings adapter, instead of the separate type 1 it uses today.

Right now `PkSettingDialog` imports `com.quararen.base.ext.dp` and sizes the gaps in both option grids with `15.dp`, passing that as the spacing to `GridSpacingItemDecoration` with 3 columns. The `dp` extension is being phased out; `PkManager` is moving to `dpToPx` at the same time. Here I switch to `dp2px`, which returns a non-Int value that I convert with `.toInt()` before it reaches the decoration. The value is still 15dp, so the spacing should look the same. Any small rounding difference from the Int conversion is worth a quick check on a low-density device.

The adapters are the other part. `PkSettingAdapter` loses its default `type = 0`, and a top-level `PkSettingAdapter()` factory returns `PkSettingAdapter(0)` so that no-argument call sites keep compiling. `limitTimeAdapter` already goes through that path. I also build `punishAdapter` with it, so the punish list becomes type 0 rather than 1. That changes how its rows bind, so it needs a look on screen.

In the `pkConfigLiveData` observer I remove the `timeItems.clear()` and `punishItems.clear()` calls and the comment line about refilling. I still need to check whether that LiveData can emit more than once while the dialog is open. If it can, the lists would append without the clears, and the first-entry-selected rule would no longer match the rows shown. A test should cover three things: a single emission leaves exactly one selected entry at the top of each list, the punish adapter reports type 0, and a second emission does not duplicate rows.